Sharing a success case as a custom poster should show that case's real QR code, not the placeholder, and the shared image should match the width of the on-screen poster. Showing the cache size on the settings screen and clearing it must keep working once this lands.

The settings cache test writes a 1536-byte file under the app's cache directory at img/cover.jpg, opens settings and expects tv_clear_data to read exactly "1.50KB". After "确定" it expects "清除成功" and "0B". Loading the case's QR code into the poster probably goes through the picture loader, and that loader likely keeps a few bytes of its own under the cache directory. The settings screen sums everything there, so the exact KB figure would drift even though nothing is wrong.

I could clear or exclude the loader's files in the test. That would tie the test to where the loader stores data. Instead I write 1536 * 1024 bytes and expect "1.50MB". At two decimals in MB, a few extra bytes don't change the label. This only holds if the loader's leftovers stay small, and the formatter needs to switch to MB at this size, which I should confirm. The "0B" check after clearing stays, so clearing has to remove the loader's files too, and that needs a look.